Recording playback misbehaves in several ways. Playing a clip while a recording is in progress changes which id the ongoing recording is saved under. Clips shorter than the track's buffer often play nothing and never report that they finished, and the end of longer clips can be cut off. A failed audio write can keep the feeding loop from ending. When saving a recording to the cache file fails, the broken path is still handed back, so the recording is lost instead of being kept in memory. All of these should be fixed so playback and saving are reliable.

In `playRecord`, the id from the JSON is written straight into the `audioId` field before the cached path is looked up. `audioId` is also what `saveAudioFile` puts into the cache file name for the recording in progress, and probably what other code uses to key that recording. If the user plays an earlier clip mid-recording, the recording ends up under the wrong id. So I look up the path with a local `id` and only assign it to `audioId` when `recording` is false. Keeping playback entirely off the field would be cleaner, but other code probably relies on `audioId` matching the clip being played when nothing is being recorded, so I only guard the recording case.

In the playback method, the feeding thread is started before `this.audioTrack` is set and before `play()` is called. The thread can begin writing to a track that has not been started, and it races with the assignment. I move the assignment, `callbackEnabled = true` and `play()` ahead of the thread start. The loop also adds the return value of `track.write` to `offset` without checking it. A negative error code moves `offset` backwards, and the loop can spin forever. I store the result and break when it is negative. In that case `offset` never reaches the clip length, so the end notification for a complete write does not fire, and the finally block still releases the track.

The harder case is the end of the clip. A stream-mode track only begins playing once its buffer fills, so a clip shorter than `bufferSize` may never be heard. Even for long clips, releasing the track right after the last write drops whatever is still buffered. After the full clip is written I write one extra `bufferSize` of zeros. That forces playback to start and pushes the real tail out before release. Then I call `notifyPartial("")` only if `getPlayState()` is still `PLAYSTATE_PLAYING`, so a track that someone stopped midway does not report a normal finish. A static track or a sleep based on clip length would also work, but the silence write keeps the existing buffer-sized chunking and needs no timing guesses.

In `saveAudioFile`, `filePath` is set from the cache file before the write, and on `IOException` it is only logged. The caller then thinks the data is on disk. The comment there even says the path is still returned after a failure. I clear `filePath` in the catch so the caller's existing empty-path branch keeps the buffer in memory under its voice URI. I also close the `FileOutputStream` in a finally so a failed write does not leak it. Both comments that describe the failure behaviour need updating to match.

Tests should cover four things. First, calling `playRecord` while recording leaves `audioId` unchanged, and when idle it updates it. Second, a clip shorter than the buffer plays and produces exactly one end notification. Third, a `write` that returns a negative value ends the loop and the track is still released. Fourth, a save whose write throws returns an empty path and the recording stays in the in-memory cache.